The tab-click listener interface in the framework's listener package has the same simple name, ResponseCallback, as the network response callback. Because of that, BaseActivity and BaseFragment have to spell one of them by its full name in their implements clauses. The listener should get a name that says what it is for, so both can be imported cleanly.

Right now BaseActivity implements com.cynelin.lib.framework.listener.ResponseCallback by its full name and also implements the net.callback ResponseCallback by its import. The first is a View.OnClickListener that adds onTabClick(View, Bundle), which NavigationView uses for tab clicks made from code with arguments. The second is the request callback. The shared name means one of them can never be imported in a file that needs both. It also misleads anyone reading NavigationView's tabClickListener field and buildTabs signature. Fully qualifying the net callback everywhere would only move the awkwardness. Renaming the listener interface to TabClickListener puts the name where it belongs, since it describes exactly what the interface does.

So I rename the interface and import it in BaseActivity. I then swap the fully qualified name in its implements clause for TabClickListener and keep the net ResponseCallback as it is. BaseFragment needs the same edit. NavigationView's import, field type, the buildTabs parameter, the anonymous listener and the {@link} javadoc references all switch to the new name. Callers of buildTabs elsewhere in the project, and any other code implementing the old listener, still need a look. Nothing changes in behaviour, so the main check is that the project compiles. A test should confirm that performTabClick with args still reaches onTabClick on a BaseActivity.